The favorites code uses bare integers for the add/remove state of a song. It checks 1 for "added" and 0 for "removed" in the content provider storage, the model and elsewhere. It also uses vague names such as `p`, `f`, `e`, `overwrite`, `task` and a `vocalist` parameter that actually carries tempo. This makes the sync and recycle-bin logic hard to read and easy to get wrong. The goal is readable, self-describing code with no change in behaviour.

Right now ContentProviderStorage falls back to the literal 1 when the action column is missing or null. FavoritesModel compares `prefs.action` against 1 in isFavorite, insert, the load loop that builds the recycle bin, and updateSongPrefs. It also writes 0 in removeSong. The meaning of these numbers lives only in comments. I'll reference named constants on SongPreferences, ACTION_ADD and ACTION_DEL, at every one of those sites. I'm not using an enum because the action is stored as an int in the content provider columns and in JSON. Keeping an int keeps storage unchanged. The constants have to hold exactly 1 and 0, or existing stored rows would be misread. Defining them in SongPreferences is another file that has to change.

While I'm in here I'll rename the unclear locals: `p` becomes `prefs` in the insert loop, `f` becomes `current`, `e` becomes `editor`, `task` becomes `completedLoads`, and the `overwrite` parameter becomes `datasets` with its javadoc updated to match. `vocalist` becomes `tempo`, since it feeds `preferredTemp`. I'll also replace the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. None of this should alter behaviour. A test should pin down that a row with a null action loads as a favorite, that removeSong still writes action 0, and that recycle-bin membership is unchanged.